Hybrid analytics events routed through Dispatcher are checked against old tracker types. The Snowplow branches check for Dg.SnowplowTracker, and the fallback branch checks for tg.AdjustTracker. Other modules have moved to the consolidated tracker classes, so the events need to be recognised by the trackers actually in use. Otherwise they throw "not supported" instead of being sent.

In parametersFor, Dispatcher branches on kind. Kinds 6 and 9 require the tracker to be a Snowplow tracker and wrap the event in a singleton map under "snowplow_event". Every other kind requires an Adjust tracker and casts target to a map. Each branch throws IllegalStateException when the tracker type does not match. The type checks still name Dg.SnowplowTracker and tg.AdjustTracker. Other files now import app.analytics.adjust.AdjustEventTracker, aliased as AdjustTracker, so the live trackers are probably instances of the new classes. If so, these checks would reject every event.

I'll point the three `!is` checks at analytics.events.SnowplowTracker and app.analytics.adjust.AdjustEventTracker. I'll keep the exception messages and return shapes unchanged. I'm using fully qualified names rather than an import alias because the other checks in the file are already qualified inline. I still need to confirm that no other call site constructs the old types. A test should pass each new tracker type for kinds 6, 9 and some other kind and check that the returned map is correct. It should also check that a mismatched tracker still throws.